The GetProgress use case is written against short, unclear names (e.a.q, g.j_2, g.s, g.y.b.f_2) where it means an RxJava Single, a Kotlin Pair, Unit and the null-check helper. This makes it hard to read and hard to keep in line with the other use cases. It should use the real library types and helpers, with no change in behaviour, so maintainers can follow what it returns and checks.

GetProgress extends ObservableUseCase with an output of j_2<? extends Long, ? extends Boolean> and an input of s. Its constructor takes the executor, the post-execution thread and then the repository. It null-checks each one through f_2.c and stores the repository. createSingle ignores its argument and returns repository.getProgressCount() typed as q<j_2<Long, Boolean>>. From how they are used, these names stand for io.reactivex.Single, kotlin.Pair, kotlin.Unit and Intrinsics.checkParameterIsNotNull. The sibling use cases (IsEnabled, ObserveProgress, LoadProfileUseCase and others) are moving to those names at the same time, so GetProgress should match them.

I swap the imports, the generic parameters, the createSingle signature and the three parameter checks. I keep the argument names and the check messages exactly as they are. I also keep the unusual constructor order, because GetProgressFactory depends on it and the class comment says so. I update the inline comment to say "Unit" in place of "s".

This only compiles if ObservableUseCase's abstract createSingle and ProgressRepository.getProgressCount() also use Single, Pair and Unit. Those probably change in the same sweep, but I still need to check them, and GetProgressFactory too.

A test should check three things. The constructor rejects each null argument with its parameter name. createSingle returns the same Single that the repository hands back. The Unit argument has no effect on the result.